When an order has no print service attached, logging the purchase to Facebook analytics crashes with a null pointer, because the code reads the print service's display name unconditionally. Purchase logging should still succeed for such orders, with the description omitted.

The purchase-logging method builds a Bundle with the currency and a description, then calls logger.logPurchase. The description comes from printicularOrder.getPrintService().getDisplayName(). When getPrintService() returns null, that call throws before logPurchase runs, so the purchase is never recorded. Analytics should not take the purchase flow down, and losing the purchase event over an optional field is worse than logging it without that field.

I'll guard only the description put with a null check on getPrintService() and leave the currency put and the logPurchase call unchanged. I could put a placeholder string in the description instead, but that would feed a fake value into Facebook's reporting, so leaving the key out is more honest. I'm not touching the existing hazards noted in the comments, such as Currency.getInstance throwing on an invalid code, because that is a separate concern. A test should run an order with a null print service and check that logPurchase is still called, with no description parameter in the bundle. A second test should check that a present service still supplies its display name as the description.